When the friend screen loads, the app obtains this install's identity through an unclearly named helper (q1_2 with method s) that is backed by the identity store. The identity key should come from the app's file-backed storage instead, created once and reused, with its fingerprint. The same behaviour is needed everywhere this helper is used.

In ViewModelTask, once the account id is read from the session store and emitted on mutableResult (even when it is null), the code builds q1_2 from the application and its identity store and calls s(). The result is either an IdentityInfo or a Failure, and the Failure case is handled after the block. I am replacing this call with IdentityFactory, built from the application and getSyncManager(). Its createIdentityInfo() reads "identity.enc", or generates and writes a key pair the first time, and derives the fingerprint from a SHA-256 digest. It returns a Result. From Java that Result erases to either the value or a Failure, so the instanceof Failure check keeps working as it is.

The QR flow in DropbyTaskContinuation needs the same swap, and there it calls getOrThrow(). ReferenceHandler likewise moves to getSyncManager(). A test should pin three things. A first call on empty storage writes the key. A second call returns the same public key and the same fingerprint. A storage failure comes back as a Failure instead of throwing.